Calls to Intrinsics.stringPlus in the tag URL builders carry redundant (Object) casts on their second argument. The casts add noise and make the code harder to read. The same cleanup is wanted across the codebase, and behaviour must stay unchanged.

Today searchTagPath and recommendTagPath join HostConfig2.getTagHost() with a path read from CloudConfig.companion.getStringOr, using the "camera_tag.prop" keys and the "cut/v2/tag/search" and "cut/v2/tag/recommend" defaults. The second argument is cast to Object. The string result already widens to Object with no cast, so the cast changes nothing. It just repeats the parameter type. I'm dropping it so the call reads like ordinary code, matching the same cleanup in sibling files such as UnsplashPaths, ShaderProgram and ResourceItem. ResourceItem also has redundant casts around areEqual and string concatenation.

Overload resolution is the one thing to check. If stringPlus had several overloads, removing the cast could pick a different one. I should confirm that only the (String, Object) form exists; if it is the only form, the call site and the URLs stay the same. A simple test would assert that both functions still return the host followed by the default paths when no cloud value is set.